The news screens call their view models and the shared confirmation dialog in mismatched ways. Some read loading state through getter methods, and each screen passes differently named dialog arguments, even though the view models now expose loading state as properties and the dialog factory has one parameter set. This fragment needs to match that so it compiles and stays consistent with the other news screens.

In the article list fragment, bindViewModelEventsOnStart calls viewModel.isLoading() twice. The first call stops the pull-to-refresh spinner when loading ends. The second combines loading with isPaginateLoading to drive the progress state. isPaginateLoading is already read as a property here, so the isLoading() calls are the odd ones out. showConfirmLoginDialog passes positiveButtonTitle, negativeButtonTitle and canceledOnTouchOutside to SimpleDialogFragment.createDialog. The sibling genre, recommend and video fragments and the detail activity all use positiveRes, negativeRes and cancelable, so I am standardising on those names.

I switch to the property form viewModel.isLoading and rename the dialog arguments. The filter, combineLatest mapping, lifecycle binding and tag argument stay as they are, so behaviour should not change. One thing needs a look: canceledOnTouchOutside and cancelable may not mean the same thing, and I should confirm that cancelable gives the outside-tap dismissal this dialog relied on. A test should check that the refresh spinner clears when loading goes false, and that the login dialog shows with both buttons and can be dismissed.